The device RPC interface is named DeviceService2, a name that says nothing about its role. Its clients, its implementations and the processor that dispatches its calls should all refer to it by a name that describes what it does: managing devices. That makes the discovery code easier to read and maintain.

In DiscoveryUtil, the service-exchange loop types its cache as ServiceCache<DeviceService2, DeviceServiceIface>. It casts the cached entry to DeviceService2 before fetching the local device and its routes. The interface is implemented by DeviceServiceClient and DeviceManagerService, and DiscoveryProcessor dispatches its calls under KIND_deviceService2. The "2" suffix is unclear, and the server class is already called DeviceManagerService, so DeviceManager is the natural name. I am renaming the type itself rather than adding an alias or a subinterface, so there is only one name to keep in sync.

The rename is purely nominal. The cache generics and the cast in this file change together, and the retry loop, cache key lookup and route handling stay as they are. Every other user has to change with it: the import here, both implementers, DiscoveryProcessor's constructor, kind constant, dispatch method, Javadoc links and comments. I still need to search the project for any remaining references. No behaviour changes, so the test is that everything compiles and the existing discovery exchange tests still pass.